Picture-in-picture participant tiles show the wrong status. The tile uses a participant's audio state to decide whether to show the "no video" view, and its video state to decide the mute badge. So a muted participant looks camera-off, and the reverse. The emoji overlay can also sit in the wrong place, and profile images can flicker or land on the wrong tile when the view is reused. A stopped emoji animation may also keep running in the background. Tiles should reflect each participant's real audio, video and avatar state.

In the attendee binding, the code calls setNoVideo with attendee.audioState and attendee.mutedAudio, and setMuteStatus with attendee.videoState. The two are crossed. The no-video view should come from videoState and the mute badge from audioState. I'll pass videoState to setNoVideo and audioState to setMuteStatus. I'll drop mutedAudio as the second argument to setNoVideo and pass false, since that flag describes audio and has no bearing on whether video is off. The grid test constructs its "muted" attendee by setting videoState to N. That only passed because of the swap. It needs to set audioState to N so it asserts that a muted-audio participant shows the mute indicator and still shows video.

onMeasure currently divides widthMeasureSpec by heightMeasureSpec. Those are packed mode-plus-size ints, not sizes, so the ratio is meaningless, even though only whether it is above 1 matters. After super.onMeasure I can use measuredWidth over measuredHeight instead. setViewPercent then reassigns the emoji view's layoutParams on every measure, which requests another layout. I'll return early when matchConstraintPercentWidth and matchConstraintPercentHeight already hold the target values, so a measure pass doesn't keep re-triggering layout.

Two cleanup points. When the emoji view is hidden, the code only nulls job and never cancels the coroutine. I'll cancel it first. setProfileImage can leave an earlier Glide request in flight on a recycled tile, including when the guest branch returns early. I'll clear conferencePipProfileCircle at the top, before any branch. A test should cover the audio/video mapping. The measured-ratio change is worth checking manually on landscape versus portrait tiles.